The video list fragment still calls the old load-more API on its adapter (`setLoadMoreEnabled`). The shared list adapter now separates "load-more is enabled" from "another page exists", so these calls no longer match it. The fragment needs to follow the adapter's current vocabulary so it builds and keeps paging correctly.

In `VideoListFragment`, two places tell the adapter whether to keep offering more pages. The paging success callback passes `dataSource.hasMore()` before appending data. The cache read passes `true` once a cached list is set. Both go through `setLoadMoreEnabled`. The reworked `BaseRecyclerCommonAdapter` keeps a final `loadMoreEnabled` chosen at construction and a separate mutable `hasMore`. That flag is set through `setHasMore`, which only notifies the list when the value actually changes. The spinner row shows only while `hasMore` is true. What the fragment means at both sites is "is there another page", so `setHasMore` is the right match. Recreating the adapter with a different constructor flag would be the wrong tool for that.

The rest of this file's load-more flow stays as it is, including `finishLoadMore`. Other callers move in step, for example the story comment segment and the user activity. Remaining references elsewhere still need a look. A test should check two things. After a last page, when `hasMore()` is false, the spinner row goes away. After a cache read, loading more is still offered.